In the Greek Windows Edit menu, the items for splitting and joining execution groups, splitting and joining sections, and evaluate-and-display-inline show no keyboard shortcut, and pressing F3, F4, Shift+F3, Shift+F4 or Ctrl+= from the menu does not trigger them. Each item is meant to have a working primary shortcut that appears next to it in the menu, as users expect. The menu should show and honour those shortcuts so keyboard users can use these commands again.

Right now each of these five items in EditMenuWin_el sets its accelerator by passing `KeyStroke.getKeyStroke` a string that packs two keystrokes into one, separated by a comma, such as "F3, ctrl alt K" or "ctrl typed =, ctrl alt 0". The string parser in `KeyStroke.getKeyStroke(String)` accepts exactly one keystroke description and probably returns null for anything it cannot parse. So `setAccelerator` most likely gets null, and the item ends up with no accelerator at all. That explains why no shortcut is shown and why the key does nothing through the menu.

A JMenuItem can hold only one accelerator, so the comma form can't express "two shortcuts" here anyway. The direct fix is to keep the first keystroke in each string (F3, F4, shift F3, shift F4, ctrl typed =) and drop the ctrl-alt alternates. "ctrl typed =" fits the modifiers-plus-typed-key form the parser accepts. I'll still confirm it yields a non-null KeyStroke, because a typed keystroke with a modifier can behave oddly as a menu accelerator. Registering the alternates some other way, for example through an input map, would be a larger change. Whether those ctrl-alt bindings are already handled elsewhere still needs a look.

The same comma pattern probably appears in the other locale and platform variants of this menu builder, so I should search for it and fix it the same way there. A test should build this menu and assert that each of these five items has a non-null accelerator equal to the expected KeyStroke, for example `KeyStroke.getKeyStroke("F3")`. It would also help to add a check that no accelerator string anywhere in the menu builders contains a comma.